Local variables in the API response handlers, and in ApiErrMsg.getErrMsg, carry an "m" prefix, as in mResult, mErr, mErrList, mErrCd and mErrMsg. In the project's style that prefix marks member fields, so readers can mistake these locals for state on the object. I want every such local to read as a plain local, with behavior left exactly as it is. One comment also has a typo, "mTokenbefore", that should be fixed.

In ApiErrMsg.getErrMsg(Context, JSONObject, String) the locals mResult, mErr and mErrList look like fields next to real ones such as mToken and mContext in the calling classes. The same habit shows up in the onResponse handlers of ApiSetUserInfo, ApiSetProfile, ApiGetChip, ApiGetUserInfo and ApiGetProfile. There, mResult, mErrCd and mErrMsg sit right beside the genuine field mToken, and that makes the real fields harder to pick out. I'll rename them to result, err, errList, errCd and errMsg.

Before I rename anything I need to check for shadowing. getErrMsg already has a parameter called errMsg, so I can't reuse that name for a local there, and none of the new names I'm choosing there clash with it. In the handlers, errMsg becomes a local name, and I have to make sure it doesn't shadow a field with the same name in those classes. That still needs a look in each class. It's also possible that ApiGetUserInfo and ApiGetProfile already declare a local errMsg, so I'll rename only what is actually prefixed.

The change is purely cosmetic. The ordering and line formatting that getErrMsg produces must stay the same: an optional prefix, then the main err code, then one line per error_list key. ApiSetProfile also has the "mTokenbefore" comment typo to fix. Since behavior doesn't change, the existing tests should cover this. A check that getErrMsg output stays the same, with and without error_list and with an empty prefix, is enough.